The PDF viewer's download code throws a hand-built IOException carrying the HTTP status, but nothing ever reads that message: any failure just leaves the viewer without a renderer. The failure handling should be shorter, with no unused import, and behave exactly as it does now.

Right now PdfViewerActivity downloads the file on a background thread inside runCatching. If the response is not successful, it throws an IOException with "HTTP" and the status code. It then writes the body to document.pdf in the cache directory and opens a PdfRenderer on it. Whatever goes wrong, runCatching turns it into a null renderer, so the exception's type and message never reach anyone. The IOException import exists only for that one throw. The simplest equivalent is check(it.isSuccessful). It throws IllegalStateException, which runCatching catches just as well, and it lets the import go. I'll also reword the comment so it says plainly that any failure, not only the listed cases, leaves renderer null.

Behaviour stays the same. On a bad status, nothing is written to the file and the renderer stays null, as before. What changes is only which exception type carries the failure. A test should pin down that an error response still ends with no renderer. The existing successful-path assertions on the title and the hidden progress indicator should stay unchanged.